The service that broadcasts job notifications repeats the same setup three times: for progress updates, for job completion and for cancellation. Each copy sets the action, the notification type and the package restriction on its own, and the comments explaining these choices sit on only one copy. The three can drift apart, for example if one ever forgets the package restriction. The three notification paths should be built in one place, so that every notification uses the same action and the same own-package restriction. Observers must see exactly the same broadcasts and extras as they do today.

Today notifyProgressUpdate, notifyJobCompleted and the cancel notifier each create an empty Intent. Each sets its action to getNotifyAction(), puts the matching JobServiceObserver message type under NOTIFY_TYPE_EXTRA, and calls setPackage(getPackageName()), and then the method sends it through getApplicationContext().sendBroadcast. The only real difference between them is the message type and one optional payload extra: PROGRESS_EXTRA for progress and JOB_COMPLETED_BUNDLE_EXTRA for completion. The two comments, one on why each subclass needs its own action and one on keeping the broadcast to this app's own receivers, sit only in the progress method. That placement suggests the rule applies to one path when it covers all three.

I'll pull the shared part into a private helper that takes the notify type. It builds the Intent with the action passed to the constructor, which is the same as calling setAction afterwards. It adds the type extra and the package restriction and returns the Intent without sending it. Each caller then adds its own payload and broadcasts. Cancellation has no payload, so it can broadcast the helper's result directly. I also considered having the helper send the broadcast itself, with an optional extras Bundle. But the progress and completion payloads go under different keys, so passing them through would be clumsier than letting callers add one extra. Sending stays in the callers.

The two comments merge into the helper's doc comment, since they describe its behaviour. Order matters only a little. The progress extra is now added after setPackage instead of before, and that has no effect on delivery. getNotifyAction() is still called once per notification, just as it is now, so subclasses that compute it see no change. The logging lines stay as they are. Nothing outside this class should need to change, because observers filter on the same action and read the same extras.

A test should check each of the three broadcasts. Each must carry the subclass's action, the right NOTIFY_TYPE_EXTRA value and the app's own package. The progress broadcast must also carry the integer under PROGRESS_EXTRA, and the completion broadcast the result bundle under JOB_COMPLETED_BUNDLE_EXTRA. That way a later edit cannot drop the package restriction or mix up a type on one path without the test failing.